On the expense list screen, changing the search keyword or scrolling quickly can send several list and profile requests at the same time. When an older response comes back after a newer one, it overwrites the list or summary with stale results. The screen should only ever show data from the most recent query.

Right now the load method builds a ListExpenseReq and sends it to listExpense. When the offset is 0, it also sends the same request to expenseProfile. onResult then applies any successful response it gets. Nothing links a response to the query that is current, so responses that arrive out of order cause stale data. I'll keep two references. One is the last list request. The other is the last profile request, which only changes when the offset is 0. In onResult I drop any response whose request object is not the matching latest one. I need separate fields because a paging load with a non-zero offset replaces the list request but sends no profile request. A single field would make the earlier profile response look outdated. Object identity is enough here, since each load creates a fresh request.

The check has to come after super.onResult, so the base class still does its own handling. It also has to come before the success branch, so failures from old requests are ignored too. I'm adding a similar check, with a single request field, for the scheduling list screen. A test should fire two queries, deliver their responses in reverse order, and confirm that only the newer data is shown.